The parental rating selection screen, like many other widgets, refers to scene2d classes by unclear placeholder names such as b_2 and b_2.c_2. That makes the code hard to read and hard to tie to the library's actual API. It should use the library's real class names.

SelectParentalRatingScreen imports com.badlogic.gdx.scenes.scene2d.b_2. When it lays out, it measures mLogo with b_2.c_2.c(0, 0) for both width and height. The logo's measured height is then taken from getMeasuredHeight() to size the SingleChoiceList. The name b_2 tells a reader nothing. From the call sites elsewhere (measure, getMeasuredHeight, margins), b_2 is clearly the scene2d Actor, and c_2 is its nested MeasureSpec. The other widgets (VerticalList, TextFactory, WebImage, ActorPagerHeaderItem) use the same names and move to Actor and Actor.MeasureSpec together with this screen.

I am only renaming. The logic stays the same. The spec arguments (0, 0) stay as they are, and so does the height subtraction for the list. I do not add a named constant for the unspecified spec, even though C.MEASURE_SPEC_UNSPECIFIED exists, so that the calls stay exactly as they are. No new test is needed. The screen should compile and lay out the logo and list with the same heights as before.